In the event management list, the swipe-menu items have misleading local names. The "删除活动" button is called openItem and "查看详情" is called closeItem. Since the click listener dispatches by menu position, readers can easily confuse which button does what. The names should match the button labels. Behaviour and menu order must not change.

In EventManagementFragment's mSwipeMenuCreator, the item labelled "删除活动" (red background) is bound to openItem. The item labelled "查看详情" (orange) is bound to closeItem. Neither name matches what the button does. The existing comment warns that the listener switches on menu indexes. Anyone checking the index-to-action mapping therefore has to reconcile the addMenuItem order with these names, and the misleading ones invite mistakes. I'll rename them to deleteItem and detailItem. The sibling fragments MemberAuditFragment and ApplyListFragment get the same treatment, with rejectItem and agreeItem replacing addItem/addItem2 and delete/open.

This is purely a local rename. The order of addMenuItem calls stays exactly as it is: auditItem, detailItem, startItem, overItem, deleteItem. That keeps every index the listener sees unchanged. Reordering to "fix" readability would silently change which action each button runs, so I avoid it. No test should need updating. At most, a check could confirm that each swipe position still triggers the same action as before.